The dynamic-URL callbacks used by the help, modify-password and gift screens have vague names like DynUrlCallback2, DynUrlCallback and InitDynUrlHandler. Nothing in those names says which fragment each one serves. That makes the code hard to follow and easy to mix up. Each callback's name should tie it to the screen it belongs to.

HelpFragment checks whether the URL config is null or has an empty help URL. If so, it asks DynUrlManager.initDynUrl to fetch the URLs and passes a DynUrlCallback2 that reloads the help page. Otherwise it calls loadHelpUrl directly. The "2" only separates this class from DynUrlCallback, which ModifyPasswordFragment uses. InitDynUrlHandler, used by GiftGetFragment, sounds like a Handler even though it is an ApiInitDynUrlCallback. I'm renaming them to HelpInitCallback, ModifyInitCallback and GiftGetInitCallback. That gives one consistent naming scheme tied to each owner, rather than only patching the numbered name.

This is a pure rename. I'm moving each class to a file that matches its new name and updating the constructor names and each fragment's call site. In HelpFragment I also need to update the comment that names the callback. I'll still search the project for any other references to the old names. Behaviour shouldn't change. A test, or simply a successful build, should show that each fragment still passes its own callback to initDynUrl and that the help page still loads after init.